The context-scoped providers all repeat the same enter-context / create-instance / exit-context pattern, but each calls the scope and injector helpers by a different name. In this file it is pushContext/popContext and getInjectorLike. The provider code should use one naming set throughout, so the pattern reads the same everywhere and is easier to maintain.

In this provider, the code takes the InjectorThreadStack from the injector and calls contextScope.pushContext(scope, stack). It then builds the instance through createInstance(stack.getInjectorLike()) and calls ContextScope.popContext(stack) in a finally block. Sibling providers do the same job under names such as enterContext/exitContext, and on ScopeSet under enter/exit or enterScopes/restoreScopes. The unified naming is enterScope/exitScope for both ContextScope and ScopeSet, and getCurrentInjector on the thread stack. So this file should call contextScope.enterScope, ContextScope.exitScope and stack.getCurrentInjector().

This is a rename only. The context is still entered before creation, still exited in finally even when createInstance throws, and the propertyBag caching stays as it is. Other providers and the scope classes change with it. I probably need to grep for every remaining old name so nothing still calls a method that no longer exists. A test should check that the context is exited after a creation failure and that the instance is cached in the property bag.